Fragments that receive presenter results still implement the interface `ResultCallback2` and override `onResult2`. The numbered names say nothing about what they are for and suggest an older version still exists. All result receivers should use the plain `ResultCallback` contract and its `onResult` method, so the callback API reads as one consistent thing.

Right now `LanteRixSummaryFragment` implements `ResultCallback2`, and its override `onResult2(Result)` returns early on null. It then checks the request code against `LanteRixSummaryPresenter.requestCode` and the type of `MonthlyTaDaAndMileageSummaryDTO` before handling the data. Other fragments use the same pattern, among them the payment list, detail and manage screens, the doctor list, campaign list, notice list, weekend manage, SyveZa details and SynoRio add. The "2" suffix is the only issue. The behaviour is fine, so I only want to rename the interface the fragments implement and the method they override, and keep each body as it is.

I am renaming all implementers together rather than adding an adapter or a default method that bridges the two names. A bridge would leave both names around and keep the confusion. Several other places still need checking: the interface itself in `app.base`, the presenters or base classes that call `onResult2`, and any remaining implementers. If any caller is missed, that fragment stops getting results without any error. A test should check that a result with the matching request code and DTO still reaches `onResult` and updates the summary.